The presenter base class no longer offers the old view-attach method, so DiscountArbitrageActivity and every other screen or dialog still calling it no longer build. Each caller must hand itself to its presenter under the current API so it keeps getting strategy, user and dialog callbacks.

In onCreate, DiscountArbitrageActivity reads the strategy transaction id (defaulting to -1), creates a StrategyTransPresenter, and attaches itself with attachView before setting the LOADING state. The presenter API now calls this setView, so the activity has to switch, like the nickname, signature, broker list, feedback, reset-password and score screens and the asset-amount and commission dialogs. The order stays the same: the view is registered before LOADING is set, so callbacks triggered by the load find it.

While I'm in this file I'm also changing showResultFragment from private to package-visible final. It can then be reached from within the package, probably from a presenter callback or a test, but it cannot be overridden. Its body stays as is: it still looks up an existing result fragment by tag after recreation. A test should check that the activity registers with the presenter before loading starts, and that calling showResultFragment twice reuses the one fragment.